The feed's post actions call the activity and the RecyclerView adapter through single-letter methods such as I(), N(), M(), D(), e() and i(). Nobody can tell which one shows loading, shows a notice or refreshes a row. Readable names are wanted so these callbacks can be maintained without guessing.

In StatusUpdateTask, the confirm branch takes tapLocked and calls activity.I() before it sends the status request. The success branch sets the post's status, calls activity.N("操作成功", 3) and then calls getAdapter().e(position3) on the RecyclerView adapter. From how they are used, I() probably shows a loading indicator, N shows a short notice, and e redraws one item. I want these renamed to showLoading, showNotice and notifyItemChanged. The sibling calls get the same treatment: D() becomes hideLoading, M becomes showLoadingDialog, and i becomes notifyItemRemoved.

I am renaming in place, not adding wrappers, so every caller has to move at the same time. That covers DeleteTask, PostActionTask, ResetFlagTask, DeleteConfirmListener and LikeResultHandler, and probably other activity code too. The activity and adapter declarations need the same rename, or nothing compiles. Behaviour should not change at all. The status still changes only after success, and tapLocked is still released by ResetFlagTask. A test should pin down two things: the row at the given position is refreshed after a successful update, and the loading view is hidden when the flag resets.